The ButterKnife view-binding classes for the filter and search screens, among them DeliveryFilterBatchActivity_ViewBinding, look up their view ids through com.talritix.assistant.AppResources. Some use AppResources.Id and others use AppResources.ResourceIds. The rest of the app takes ids from the generated resource class, com.talritix.assistant.R. These bindings should resolve every id through R.id, as the rest of the code does, so that each binding finds the same views the layouts declare and there is one source of id constants. Field names, error messages, click behaviour and debouncing should stay as they are.

In DeliveryFilterBatchActivity_ViewBinding every lookup takes its id from AppResources.Id: tv_company, sp_batch_state, tv_delivery_time, tv_finish_time, iac_car_number, iac_driver_name, ev_batch_number, tv_btn_confirm and tv_cancel. The file's own comments note that findRequiredViewAsType throws IllegalStateException when an id is absent or the view has the wrong type, so the binding is only as good as the id constants it is given. The sibling bindings are no more consistent. DeliveryFilterOrderActivity_ViewBinding also uses AppResources.Id, while ChangeOrderSearchFilterActivity_ViewBinding and StockSearchFilterActivity_ViewBinding use AppResources.ResourceIds. There are two nested holders under one indirection class, and none of it is the resource class the build generates.

The layout ids that actually exist come from R.id. Routing lookups through AppResources means these bindings depend on whatever that class declares. If its constants differ from R's in name or value, or the holder name differs from file to file as it already does, a binding can fail to compile or look up the wrong id. Pointing every lookup at com.talritix.assistant.R and reading from R.id takes away that second source. It also makes these bindings match what ButterKnife normally emits.

I could instead make AppResources consistent, for example by merging Id and ResourceIds or aliasing them to R. That keeps an extra layer the rest of the app does not need, and the bindings would still rely on a hand-kept mirror. Swapping the import and the qualifier is smaller and removes the mismatch where it starts. Whether AppResources can then be deleted depends on whether anything else still imports it. That needs a search across the project before I remove it, and it is probably best left as a separate step.

The change in each file is purely mechanical. The field names, the description strings such as "field 'tvDeliveryTime' and method 'deliveryTime'", the view types passed to the casts, and the order of lookups all stay the same. The views that are both fields and click targets, tv_delivery_time and tv_finish_time here, are still found once, cast, stored in deliveryTimeView and finishTimeView, and given a DebouncingOnClickListener. The confirm and cancel listeners likewise keep their stored view references, so unbind can still detach them. The castView calls take the id as well, so each must switch along with its findRequiredView call, or the id in the cast's error would diverge from the one used for the lookup.

There are edge cases. Every name used must exist in R.id, which holds as long as the layouts declare tv_company, sp_batch_state and the rest. If one of these names exists only in AppResources, the build will say so, and that is the right place to find out. InstantAutoComplete keeps its import unchanged. The same rewrite goes into the other ViewBinding classes that use either AppResources.Id or AppResources.ResourceIds, including the ones whose ids are not listed here.

For tests, an instrumentation or Robolectric test per screen should inflate the real layout, create the binding, and assert that every bound field is non-null and has the expected type. That pins down that no lookup throws IllegalStateException. A click on tv_delivery_time, tv_finish_time, tv_btn_confirm and tv_cancel should reach deliveryTime, finishTime, confirm and cancel. Two quick clicks should call the method only once. After unbind, clicking should no longer reach the target.